The history factory for HL7 master file identifier codes keeps its cache maps per instance, but the timestamp recording when the cache was primed is shared by every instance. One factory priming its cache can make another think its own empty or stale cache is fresh. Readers also lock on different map objects, so the cache can be seen half-rebuilt. Each factory should track its own cache freshness and give readers a consistent view.

Today timeWhenCachePrimed_ is a static field, and its comment says it is shared by all instances while allCache_, keyCache_ and ownerOwnerCache_ belong to each instance. That mismatch is the bug. checkCache_ probably compares against this timestamp to decide whether to rebuild. If one instance primes, a second instance can skip loading and serve its own empty maps. I make the timestamp an instance field and reword the comment to say it is per instance, like the maps. The TableManager manager_ stays static, since it describes the table and not the cache.

The readers each lock a different object: the array read locks allCache_, the key lookup locks keyCache_, and the owner lookup locks ownerOwnerCache_. A rebuild that swaps or refills all three cannot be atomic against those separate locks, and locking on a field that may be reassigned is fragile. I switch all three readers to synchronized(this) so they share one per-instance monitor. I still need to check that checkCache_ and the priming code take that same monitor when they assign the maps and the timestamp. If they lock something else, they must change too. A test should build two factory instances, prime one, and assert that the other still loads its own data. It should also check that obtain by key and by owner agree with the full array after a refresh.